If someone leaves the teacher list page before its network request comes back, the late reply can crash the app, because its handlers use the activity that no longer holds the page. The app should quietly ignore a reply for a page that has been left.

In TeacherFragment, the enqueued Retrofit Callback<InfoTeacherResponse> can finish after the fragment has been detached. onResponse goes on to build TeacherItem objects and touch the host activity. onFailure builds an ErrorDialogHandler from getContext() and casts getActivity() to MainActivity to call hideLoading(). Once the fragment is detached, getActivity() returns null, so the hideLoading() call on the cast result throws. The same pattern exists in the other fragment callbacks, so I want the same fix in each.

The simplest guard is to return at the top of both callbacks when getActivity() is null. Nothing is left on screen to update, and the loading indicator belonged to the activity that is gone. Cancelling the Call when the view is destroyed would also work. It would need a stored reference and extra lifecycle hooks in every fragment, though, and the null check still covers replies already queued. A test should detach the fragment, then deliver both a success and a failure and expect no crash and no dialog. A normal, attached reply should still fill the list.